The Robolectric UI tests each set up their own plumbing: they build a bare activity, fetch the app, start and stop the content server, and poll the main looper through a shared helper. The same boilerplate repeats in every test and drifts between them. Move the web view test onto the shared test host the other UI tests now use, so all of them set up and wait the same way.

Today WebViewTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), reaches the application through the app extension, and polls with the top-level waitFor helper until the subscriber sees the emitted video. NewsTest and the new EpgTest now extend ContentServerHost from cyvovio.wrc.ui.home. Judging by how they use it, that host probably provides activity, app, a show method and an until method that polls the main looper. I am deleting waitFor from the shared test utilities, which leaves WebViewTest unable to compile unless it moves over too.

So WebViewTest extends ContentServerHost, uses the inherited app.videoItemClick and activity, and swaps waitFor for until. Its imports for AppCompatActivity, Robolectric, app and waitFor come out. The assertions stay as they are. startVideo still runs on a background thread, and the test still checks that the video reaches the main-thread subscriber with id 5004 and the Pay access level. The host probably starts a content server that this test does not need. That costs some setup time but keeps all the UI tests on one pattern. I still need to check whether until has the same timeout and looper-advance behaviour that waitFor had, so the hop to the main thread still completes.